The test for the HKK10208Request and MOK10208Request layouts only checks that each writes out 758 characters with the amount at the expected offset. It never checks that each parses its own output back to the same amount. Round-trip coverage is wanted so that read-side layout mistakes get caught.

Right now the test writes an HKK10208Request and an MOK10208Request to text. It asserts that each string is 758 long and that the slice from 758 - 282 to 758 - 269 is "0000000000500". That pins down the write path only. If the read path were wrong for either class, for example a wrong field offset or length or decimal handling, nothing here would notice, because the two layouts are only checked through their serialized form.

I'll add a read-back in the same test method. Each string goes through StringToFieldAnnotationParser for its own class, using StringUtil.toHex first, since the parser's readIn probably expects hex input. Then I'll assert that toBigDecimal(getAPlusamt(), 2) gives 5.00 for both. BigDecimal equality depends on scale, so comparing against new BigDecimal("5.00") also pins the scale of 2. The test needs imports for BigDecimal, StringToFieldAnnotationParser and StringUtil if they are not already there. No production code changes.